The setters on EnabledFlag take a parameter named `z`, which tells a reader or an IDE hint nothing about what is being set. The parameter names should describe the value, here `value`, so the public setters and the Builder read clearly. Other message classes need the same cleanup.

EnabledFlag has three `setValue` overloads that take a boolean named `z`. These are the private instance setter that writes `value_`, the public static helper that forwards to it, and the Builder method that calls `copyOnWrite()` and then `instance.setValue`. The name carries no meaning. It also sits badly next to the field `value_` and the getter that returns it. I'm renaming the parameter to `value` in all three, so the name matches the field and the setter. Behaviour stays exactly the same.

I'm renaming the parameter rather than wrapping or redesigning the setters because Java parameter names are not part of the binary signature. Callers are unaffected and nothing else has to change in this file. Sibling classes such as AccessPointSettings and AccessPointGroup get the same treatment, using the field-matching names `enabled`, `published` and `name`. A test only needs to confirm that building with `setValue(true)` still yields a true value.